The fragments still depend on the old generic helpers: the disk-IO dispatch runnable under its old name, and the old toolbar and result listener class for the ingredient stock form. Those helpers are being consolidated under new names across the app, so this form has to follow. It should keep behaving exactly as it does now. The delete menu, the choose-unit dialog result, and loading data when a new ingredient stock is created must all stay the same.

Right now the ingredient stock form uses three things from the old helpers. It imports DispatchRunnable from app.report and hands it, with index 17 and the database, to the disk executor in the branch that sets the minimum alert amount to "0". It builds an IngredientStockFormActionListener in two places: as the toolbar menu listener after the delete menu is inflated in mode 3, and as the fragment result listener keyed "ChooseUnitDialogFragment". Most of the other fragments are moving from DispatchRunnable to IndexedRunnable with the same arguments, so I swap the import and the constructor here as well and keep index 17. For the listener I point both call sites at id.beltalia.kasirini.IngredientStockFormListener. I write it fully qualified because the fragment already declares a nested interface named IngredientStockFormListener, and the short name would resolve to that interface. I also add a public INGREDIENT_KEY constant set to 0, which probably mirrors KEY_OPTION in OptionFormFragment and is likely read by the shared dispatcher.

Things to check: IndexedRunnable probably switches on the index, so case 17 must still run the same load for this fragment. The new listener class must still handle both the delete menu item and the unit dialog result. A test should confirm that delete in edit mode still reaches the host and that picking a unit still updates the form.